Both tile layouts in the photo strip draw each selected photo through a call whose name gives no hint of what it does. Reading or changing that code means guessing that it is the image loader. The chat attachment view and the send form's thumbnails are getting the same treatment, so the strip should go through Coil's `AsyncImage` composable by name like them. Each photo should still load from its uri into the same frame, with the same scaling. The corner button that removes a photo should keep working in both layouts.

The item content in `PhotoRemoveContent` has two tile layouts, chosen by its variant. In the first, a framed box holds the photo, which is filled with `SizeKt.FillWholeMaxSize`. In the second, the photo is drawn straight into a modifier chain: sized to `tileSize`, a 1-unit border in the accent colour at 0.6 alpha with a rounded-10 shape, 3 units of padding, then a rounded-8 clip. Both layouts load the photo by calling `Q1.s_2.b`, passing the uri, a null content description, the modifier, the scale `s0.i_2.a` and the composer. The flags are 1573304 in the first layout and 1572920 in the second. What `Q1.s_2.b` is, is unclear from its name. Its argument order does match Coil's `AsyncImage`.

The need is clarity and consistency, not a fix to rendering. The chat attachment composable is moving to `coil.compose.AsyncImageKt.AsyncImage` and a named `ImageRequest.Builder`. The send form's 46-unit thumbnail is moving to the same call. If the photo strip keeps the opaque call, it becomes the odd one out among three places that show a user's images.

I'll keep this a direct substitution. I'll import `coil.compose.AsyncImageKt` and call `AsyncImage` with exactly the same arguments in both places: same uri, null description, modifier chain, scale value and flag integers. I could build an `ImageRequest` here too, as the chat code does with auth headers and a crossfade. The strip shows local picks addressed by uri, though, so it probably needs no headers. Adding a transition would change behaviour this task isn't asking for. Passing the uri as the model keeps the first argument as it is today.

There are edge cases to check. The null content description stays null, so the photo remains decorative and the remove button is the part that needs an accessible label; I'm not changing that here. The flag integers differ between the two layouts and must stay paired with their own calls, not be unified. `composer.end(true)` after the first layout's image has to remain in place. Both remove buttons keep their `RemoveUriAction` with index 0 and 1 and the same handler. Beyond the chat attachment view and the send form's thumbnail, any remaining callers of `Q1.s_2.b` still need a look so the project ends up with one clearly named image call.

For testing, a Compose UI test should render each variant with a known uri. It should assert that an image node appears inside the tile with the expected size and clipping. It should also assert that clicking the top-end button calls the handler with that same uri. A screenshot comparison of the two layouts before and after would pin down that the frame, border, padding and crop scaling are unchanged.